The helper tests for the watermark utilities include a density-conversion check that only restates a one-line formula and adds little. The suite should focus on behaviour users notice, such as colour alpha scaling, and drop checks that merely mirror trivial arithmetic.

Right now WatermarkUtilsHelpersTest has a dpToPxScalesByDensity case. It forces the "xhdpi" qualifier through @Config and asserts that 16 dp becomes 32 px using RuntimeEnvironment.getApplication(). That only repeats the scaling formula. It is the sole reason the class imports Config and RuntimeEnvironment. Across the suite I am swapping shallow checks for behavioural ones, like dragging a rotated watermark or matching the release-notes text, so this case no longer earns its place. I could rewrite it to go through real rendering, but any on-screen sizing is probably better pinned down by the screen-level tests.

I will delete the test and the two imports that only it uses. The colours test and the rest of the class stay as they are. dpToPx itself should still get coverage indirectly, through tests that lay out or draw a watermark, so I want to check that such a test still touches it. If none does, it may be unused and needs a look.